When a proxied DB manager method returns void, the servlet's answer is a result document with no value in it. The proxy's call helper still tries to read a value from it and fails. Void invocations through the proxy should just complete normally.

The call helper in Event_DBManagerProxy posts the invocation and checks the reply document. If it is an exception, it rethrows it via WebMethodException's toException. If it is not a result, it throws WMIRuntimeException. Otherwise it builds a Result and returns its value. For a void method, the result element probably carries no child under the document root's first child. So constructing Result and asking for its value has nothing to read and fails.

I can check for that empty result before building the Result: if the root's first child has no first child, I return null. Callers of void methods ignore the return anyway. Putting the check inside Result would be broader, but it would touch code other callers depend on. The same helper exists in EventPriorityList_DBManagerProxy, so that one gets the same check and doc update. A test should call a void method through the proxy and confirm it returns without an error. It should also confirm that non-void results and exception replies behave as before.